On a phone, the connect screen is locked to portrait. When a new user taps the Apple sign-in button and the Apple web page then closes without finishing, the screen should still be upright. It is not certain today that the chooser keeps its portrait orientation after the web page goes away. We want a regression test in the provider sign-in job tests that pins this behaviour down.

In the provider sign-in tests, a check already confirms that the Apple web page fragment, found by SignInWithAppleService.DEFAULT_FRAGMENT_TAG, is gone once the flow ends. Nothing checks orientation, though. The Apple sign-in likely shows a web page fragment on top of ConnectScreenActivity and may change the requested orientation while it is up. If that change is not undone when the page closes, the phone chooser could be left rotated or unlocked. Only this test file changes, so I am writing the check without touching the production code. Whether the current service code already restores orientation still needs a look.

I set up a user through SignInProviders.person with the "Pat Cancel" name, sign out, and start ConnectScreenActivity from the welcome screen's new_user_btn. First I assert the screen starts at SCREEN_ORIENTATION_PORTRAIT, so the last assertion means something. Then I tap apple_button and let the flow run with AppJobs.waitFor using a counter that must pass 20 ticks, since there is no clear event to wait on. After that I assert the fragment is gone and that getRequestedOrientation is still portrait. That needs an ActivityInfo import.